When adding a wholesale customer with several shops, picking the region for any shop other than the newest one goes wrong. Whichever shop's region label I tap, the province, city and area I choose are stored on the last shop in the form. The shop I tapped keeps no region. So if I add a third shop and then go back to set the second shop's region, the data is saved against the wrong shop. The region I pick should land on the shop whose label I tapped, so every shop of a new customer is saved with its own district.

In `GuestComAddClickListener2`, the branch that handles a tap on a shop's region label sets `activity.editingIndex` to `addressViews!!.size - 1`, then starts `Select_Pro_City_Area` with request code 512. The existing comment says it plainly: it is always the last entry's index, whichever label was tapped. The result handler probably writes the picked region into the entry at `editingIndex`. That means a region chosen for an earlier shop overwrites the newest one.

The fix is to derive the index from the view that was tapped. The region label sits inside its shop row, so `addressViews!!.indexOf(v!!.parent as View)` gives the row's position. I could keep a counter, or tag each label with its index when the row is inflated. Tags would go stale if rows are ever removed or reordered, though. Looking the row up by identity in the list that already tracks the rows avoids any bookkeeping. The existing try/catch still covers a null `addressViews`, and now also a null `v` or a parent that isn't a `View`. Both of those quietly open no picker.

One edge case still needs a look. If the label is ever nested deeper than a direct child of the row, `indexOf` returns -1. The result handler would then need to cope with that rather than index out of range. I'll check the row layout and the handler before relying on this.

The test for adding a customer should cover the multi-shop path, not just one shop. It taps 添加店铺 twice and clears the new row's name. It then taps again and asserts that `gca_stView` still has two children, since adding is refused while the last row has no name. It renames the third shop and gives it an address. After the third row exists, it taps the region label of the earlier row, fills 广东省 / 广州市 / 天河区 in the picker, confirms and goes back. To type into a particular row rather than the whole activity, I'm splitting the `type` helper so it works on any `View`, with the activity version delegating through the decor view. I'm also switching the final save from `performClick` to `AppRun.tap`, matching how the region label is tapped.

On the server side, the test should pin down several things. The second shop kept its default name "王五服饰ys2", and it must carry district 天河区. Before the fix, that district would have gone to the other row. The renamed shop 王五服饰东门店 must carry 东门路3号. The original first shop must keep its address 人民路1号 and point at the customer. Exactly three `cusshop` records must reference the new customer's id.